After a failed credentials check on the AWS credentials form, the bucket-name field is overwritten with the text "The specific bucket name is invalid" instead of keeping what the user typed. Resubmitting then sends that message as the bucket name. The field should show the user's entered bucket name again after a failure, so a retry uses it.

In the error path of AwsCredentialsPresenter, after setting the access key and secret token errors and calling showError, the code calls viewState.setBucket with a fixed message. setBucket fills the field itself, not an error slot. So the user's bucket name is lost, and the next submit probably validates the message text as if it were a bucket. The view state has no bucket error setter that I can rely on, so I won't move the message there. What the form needs is the original value put back.

The presenter doesn't keep the submitted name, so I'll store it in a private field. I'll set it right before interactor.validateCredentials from awsCredentials.specificBucketName, after reportAttempt. The error callback then restores that value. It starts as an empty string, so an error arriving before any submit just clears the field. A test should submit a bucket name, trigger the error callback, and check that setBucket gets exactly the submitted name.